The host policy's abstract accessor for the reachability checker, `getValidator()`, no longer matches what subclasses implement. New host configurations such as the wavelet one override `getDescriptor()`. The base class has to declare that name and use it when verifying a host, so subclasses compile and still take part in proxy-to-direct promotion.

At present `AbstractHostPolicy` declares the abstract `getValidator()` returning `ValueValidator2`. The verification path calls it with the context's series uid, series number and key-image flag. If the check succeeds, it logs that the host is reachable and promotes it to direct. The wavelet host config overrides `getDescriptor()` and returns a `WaveletPingVerifier` built from `getTimeout()`. So the abstract method has to carry that name, or the `@Override` fails and the class stays abstract.

I will rename the abstract declaration and its single call site here. I will not keep the old name as a delegating alias, because the override only targets the new name. Other concrete host policies probably still implement `getValidator()` and need a look, as do any outside callers. Behaviour does not change: same arguments, same promotion. A test should check that a policy whose descriptor reports valid gets promoted, and that one reporting invalid does not.